The mixed exercise guide's fields are named for things they do not hold, which makes the guide hard to read and easy to misuse. The field called "landmarks" holds what to do after finishing. The one called "counting" holds where to point the camera. The value used as the hold time in tracking is named as a rest. The pacing values are named repetition, reps and rounds, which says nothing about their role.

The guide and every catalog entry should use names that match each value's real meaning. Behaviour, pacing and all user-facing Chinese text must stay exactly as they are.

Today `MixedExerciseGuide` builds `pacing` as `ExercisePacing(repetition, reps, rounds)` and computes `setSeconds` as the active time divided by `reps`. Its description text joins `beforeStart + counting`, and it passes `recommendedEquipmentTitle` as the equipment set. The tracker treats `restSeconds` as the hold duration, with a 300 ms floor. It shows `counting` as camera guidance. The coaching setup also reads `counting` as the camera line. The catalog comment has to explain that `landmarks` is really recovery text and `counting` is really camera placement. That is the core problem: the names mislead every caller, and a comment does not fix a misleading name at the call site.

I'll rename the fields in place, following what the callers actually do. The pacing values become preparation seconds, sets and ending seconds. The hold value becomes hold seconds, and the equipment set becomes required equipment. The two text fields become recovery text and camera placement. I considered keeping the old properties as deprecated aliases, but that would leave two names for each value in a small internal class. The catalog passes everything by named argument, so a compiler-guided rename is straightforward.

The positional order into `ExercisePacing` must not change, so pacing stays identical. `setSeconds` still divides by the set count, which must be nonzero. Every catalog entry, the tracker's hold and feedback code, the catalog doc comment and the coaching camera lookup all need updating. The coaching recovery path probably reads the old recovery field too and needs a look. Tests should pin down three things: pacing totals per entry, that the setup text still ends with the camera placement, and that the hold still has a 300 ms minimum when hold seconds is 0.